Some names in the crate code mislead readers. The player's draw pool is spelled "avalible". The reward collection's list is called a weight map, though it is a plain list of chance entries. We want accurate names so the code reads clearly, with behaviour unchanged.

RandomCollection keeps its entries in a CopyOnWriteArrayList of Item objects, each holding a type and a chance. That list is exposed through getWeightMap and setWeightMap, although nothing in it is a map. CratePlayer stores each player's clone of the crate's items in avalibleItems, with matching misspelled accessors. Task's random method reads both names. It draws from cp.getAvalibleItems(). It also checks crate.getItems().getWeightMap().size() >= 9 before removing a drawn reward when duplicates are off and the draw is from the available pool.

I am renaming the field and accessors to entries and getEntries/setEntries, and to availableItems with getAvailableItems/setAvailableItems. I will not add a deprecated alias, because these are internal names and keeping both would leave the confusion in place. I also rename the loop variable intValue in CratePlayer to slot, because that is what it is. Every caller has to follow the new names: Task, CratePlayer, and the tests that assert sizes, such as RandomCollectionTest, JobsTest and StringToItemStackTest. Any other references need a search. The existing size assertions only check counts of one and two entries, so they do not reach the nine-entry threshold.